When the rider picks a start and then quickly picks a destination, the price estimate for the start (computed at 0 km) can still be in flight. Its late replies can count toward the destination's estimate or overwrite its prices, so the wrong fare may be shown. The fare for the start-plus-destination trip (18.95 after the coupon in the test case) must always win, and the test should reliably catch the overlap.

MapZCPresenter keeps an `estimates` counter so that replies belonging to an earlier estimate are dropped. The counter does not yet cover the route search that begins an estimate: when the destination is chosen, the driving route search runs first, and only later does the estimate probably register itself. Any replies from the start's 0 km estimate that arrive during that gap still look current, so they are counted in `budgetCount` or overwrite prices. The fix is to count the estimate the moment it starts, meaning that `estimates++` goes into the route-search entry point after the `routeSearch == null` guard. An estimate that never searches therefore never counts. I also need to check that nothing else increments it again for the same estimate. Then I update the field's comment to say counting starts with the route search.

The current test calls `chooseEnd` right away, so the overlap is left to timing and the bug can slip through. I want the test to force it. After answering the start site, it waits until the main looper is no longer idle, which means the start's price replies are queued but unprocessed, and then pauses briefly. Only then does it click `to_end` and answer the destination. It waits for `total_money` to be shown and asserts 18.95 and 舒适型. Stale 0 km prices would make that value fail.